When the app is set up for more than one country, a customer has no way to move to another country from inside the app. The drawer's side menu offers sign-in, guest, notifications, video, calories and feedback, but nothing for country. We want a "Change country" row in the side menu that opens the list of supported countries. It should appear only when more than one country is available, and it should follow the translated labels like the other rows. Without it, a customer who picked the wrong country, or moved, is stuck with it.

SideMenuBinding today holds the drawer's logo, the sign-in and guest buttons, the notifications, video, calories and feedback rows, the version text and the language selector. Its bind method looks up each child by id and breaks out to a NullPointerException that names the first missing id. MainActivity wires each row through binding.sideMenu, so a new countries row needs a field on this binding before the activity can reach it.

I am adding a countriesButton TextView field. I put it after feedbackButton and before languageSelector, both in the constructor and in the field order, so the new row sits with the other menu rows. In bind it is looked up by R.id.side_menu_countries, in the same find-or-break pattern the other rows use. It is a required view, like feedbackButton, so the side menu layout must gain a view with that id, or every bind of the menu throws. I also need to check that no other caller builds SideMenuBinding through the constructor, because the signature changes. I am updating the class comment to list the countries row.

The rest happens outside this binding. MainActivity sets the row's visibility from AppCache.loadCountries(this).size() > 1, closes the drawers and starts CountriesActivity on click. It labels the row through the translation hook under the key "change_country". SupportedCountry gains a name, CountriesFragment lists the countries, and the confirm dialog's yes handler is used before the cart is emptied. A test should inflate the side menu and check that bind returns a non-null countriesButton. It should also check that a layout without side_menu_countries gives the "Missing required view with ID" message naming that id, and that the row is hidden when only one country is configured.